The note button icon and the other button icons will not build against the real Compose graphics library. Their imports point at unclear short package names such as r0.ImageVector, l0.SolidColor and W0.Dp. They also call members like Dp.k and ImageVector.Builder.d, whose meaning is not obvious. The icons should use the actual androidx Compose vector and colour types and kotlin's Intrinsics. The path data, colours, 84 by 84 viewport and lazy caching should stay exactly as they are, so each icon looks identical and readers can tell what every call does.

The note icon builds an ImageVector named "BtnNote" on first access. Its default width and height are 84 and its viewport is 84.0f by 84.0f. It adds three filled paths in order. Paths 1 and 2 share colour 4294930176L, and path 3, painted last, uses 4294962355L. The path bodies already use readable calls: VectorKt.getDefaultStrokeLineCap, PathBuilder moveTo, lineTo, curveTo and close. The parts that don't resolve are the imports (a7.Intrinsics, W0.Dp, l0.SolidColor, l0.ColorKt, r0.ImageVector and friends) and three call sites. Those are the builder constructed with Dp.k(84), SolidColor constructed with a trailing null, and paths added through ImageVector.Builder.d. The same problem runs through the pay, unlock and room icons, and probably more files in the package.

I can't simply swap the imports to androidx and keep the call shapes. From Java, Kotlin's inline value classes make these calls awkward. Dp and Color are value classes, so the ImageVector.Builder constructor and the SolidColor constructor get mangled JVM signatures. The path-adding function with default arguments is only reachable through a synthetic defaults method. Writing those mangled names out in every icon file would be fragile and just as unreadable as what is there now. So I'll route these calls through one small Java-facing helper, ComposeJava in app.compose. It will offer imageVectorBuilder, dp, SolidColor(Color) and addPath, and each icon file will call it with readable names. I'll keep the existing argument lists of the builder and path calls, including the 224 and 14336 default masks and their trailing null, and drop only the trailing null from SolidColor. That way the helper maps one to one onto the underlying calls, and no icon's parameters change meaning.

I'll replace the imports with androidx.compose.ui.graphics.ColorKt, SolidColor, vector.ImageVector, PathBuilder and VectorKt, plus kotlin.jvm.internal.Intrinsics. Then I'll switch the builder, the three SolidColor instances and the three path additions in this file. The colour literals, stroke widths, alpha values and the miter of 4.0f stay as they are, and so does path order, which matters because path 3 is meant to lie on top. Other icons in this package need the same treatment. The unlock icon also still calls short members such as path.k, path.d, VectorKt.b, ColorKt.c and builder.f. Those become moveTo, curveTo, getDefaultStrokeLineCap, Color and build. The room icon's fields and return types move from d_2 to ImageVector. Whatever else in the package still references those short names needs a look too.

One edge case is the unlock icon. It passes null as fill and a stroke brush with width 3.0F, so addPath has to accept a null fill. Another is making sure dp(84) yields the same Dp as before and not a raw float reinterpreted. The lazy cache must still hand back the one stored instance on later calls.

A test should build the note icon and check several things. The name should be "BtnNote", the default size 84 dp and the viewport 84 by 84. There should be three paths, the first two filled with colour 4294930176L and the third with 4294962355L, in that order. A second call should return the same object. A similar check for the unlock icon should confirm a stroke-only path with width 3.